Every HTTP client this API layer builds sets its connect and read timeouts to a hard-coded 60000 milliseconds, and the value is repeated in six places. Changing the timeout means editing each copy and hoping none is missed, and nothing ties these values to the timeouts the app defines elsewhere. The timeouts should come from one shared, app-wide definition, so every client behaves the same and a future adjustment is made in a single place. A separate connect timeout and read timeout should still be configurable.

At the moment the file has several factory methods that assemble an OkHttp client. Each chains a header-adding interceptor, some add MelvoVanLogInterceptor, all add ApiTrackerInterceptor, and then each calls connectTimeout(60000, TimeUnit.MILLISECONDS) and readTimeout(60000, TimeUnit.MILLISECONDS). Five do this through a fluent okHttpBuilder chain. The sixth calls builder.connectTimeout and builder.readTimeout as separate statements inside a try block that rethrows as a RuntimeException. The literal 60000 appears twelve times, with nothing to say whether the connect and read values are meant to match or just happen to.

The app already has com.melvovan.classes.Constants, which I understand holds CONNECTION_TIMEOUT and SOCKET_TIMEOUT. Those names map directly to OkHttp's connect and read timeouts. I'll point every client at them and add the import. I am not adding a new private constant in this file. That would remove the repetition, but it would leave a second source of truth next to the one Constants already provides. I'm also not collapsing the six builders into one shared helper. Their interceptor sets differ, and this change should stay about timeouts only.

Before I make the edit I still need to open Constants and check the actual values and types of CONNECTION_TIMEOUT and SOCKET_TIMEOUT. The call sites pass TimeUnit.MILLISECONDS, so the constants must be in milliseconds. If either one is in seconds, every request would get a timeout a thousand times too short and fail almost at once. The type has to be an int or long that widens to the long OkHttp expects, which either does. If the values are not 60000, the network timing across the app will change. That would be a deliberate behavioural change, and it should be understood before merging rather than discovered after. The write timeout is not set on any of these builders now, and I'll leave that alone, so OkHttp's default still applies there.

Only this file and the Constants import need editing, provided the constants already exist with those names. If they don't, they have to be added to Constants first. Apart from the timeout arguments, all six methods keep their interceptor chains exactly as they are today. That includes the sixth method's try/catch that wraps failures in a RuntimeException.

For testing, I'd want a unit test that calls each client factory. It should assert that connectTimeoutMillis() and readTimeoutMillis() on the built OkHttpClient equal Constants.CONNECTION_TIMEOUT and Constants.SOCKET_TIMEOUT. That confirms no copy was missed and that the unit is interpreted consistently. A quick manual check of a normal API call on a device would also confirm that requests don't start timing out early. That symptom is what a unit mismatch in the constants would produce.